The generated data-binding classes in the gallery picker UI module, starting with the attach-image dialog binding, mark their fields and factory parameters with two annotation types whose names (`e0_2`, `g0_2` from package `f`) say nothing about what they mean. Nullness tools, lint and Kotlin callers probably can't read them, so the inflate and bind methods and the view fields carry no usable nullability contract. I want these bindings to state nullability with the standard AndroidX annotations, so callers and tooling see which values may be null and which are guaranteed present.

The attach-image dialog binding extends ViewDataBinding. It holds seven public final view fields: dotLoading, message, messageLayout, progressLayout, progressbar, progressedCount and totalImageCount. It also offers the usual inflate and bind overloads. Each field and each non-null return or parameter is marked `@e0_2`. The parent ViewGroup and the data-binding `component` are marked `@g0_2`. From how they are placed, `e0_2` clearly means "never null" and `g0_2` means "may be null", but the names don't say so. Nothing that reads nullability metadata will recognise them, so the information is effectively lost for anyone calling these methods.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `f` imports and substitute one for one: every `@e0_2` becomes `@NonNull` and every `@g0_2` becomes `@Nullable`. I considered simply deleting the annotations. That would compile, but it throws away a contract the code already expresses, and the fields really are non-null because they are assigned once from the constructor. I also considered keeping the opaque types and teaching tools about them. That seems worse than using the annotations the rest of the AndroidX stack already understands. A straight mapping keeps behaviour identical, since these annotations affect only static checking and interop, not runtime.

A few placements need care. The two `bind` methods have no return annotation today, and I leave them that way, changing only their parameters: `view` becomes `@NonNull` and `component` becomes `@Nullable`. The deprecated four-argument inflate marks `root` and `component` as nullable, and its two-argument sibling passes `null` for the root. That matches the `@Nullable` marking and the comment that the root may be null and that attachToRoot only matters when a root is given. `@Deprecated` stays where it is alongside `@NonNull`. The method bodies, the layout id `R.layout.se_gp_dialog_attach_image` and the casts in `bind` do not change.

This isn't isolated. The fast-scroller and bucket-item bindings use the same two annotation types and get the same substitution. The group image preview item binding goes further. It implements `c_2`, looks up children through `d_2.a` and reads ids from `R.ViewIds`. That class needs `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` instead. Other binding classes probably follow the same pattern and still need a look, and any remaining import of `f.e0_2` or `f.g0_2` elsewhere in the module should be hunted down. Once nothing references them, those annotation types may be removable. I'll check whether anything else depends on them before deleting them.

For verification, the module must compile with the AndroidX annotation dependency available. A reflection or source-level check can confirm that no binding class in the module still references the `f` annotation package. A small Kotlin or lint-checked caller should also pin the contract. Passing a null LayoutInflater to `inflate` should be flagged. Passing null for `root` or `component` should be accepted. Reading a field such as `progressbar` should be treated as non-null without a null check.